WebAdLoader still declares its wrapped web view future with the concrete AdFuture type and calls a default-settings helper through AdConfig2. Other loaders are moving to the general future interface and away from AdConfig2. This loader should follow the same conventions, so shared callers see one consistent type.

Today WebAdLoader builds an AdWebView from the factory, wraps it with AdFuture.create, and holds the result in a local typed as AdFuture. When there is no custom rendering, it applies default settings through a static method on AdConfig2. Related classes are changing at the same time. HtmlVideoLoader, NativeVideoRenderer, RequestHandler and EventBridge2 now type their futures as ListenableFuture, and the AdConfig2 provider now builds an AdConfigBundle. Keeping AdConfig2.applyDefaultSettings here would tie this loader to a name that is being phased out, so I move the call to a WebViewDefaults holder.

I only retype the local variable. AdFuture.create stays as the factory, so the behaviour does not change. Narrowing the variable to the interface means any later use that needs AdFuture-specific methods will no longer compile, so I need to check how adFuture is used further down the file. Whatever WebViewDefaults.applyDefaultSettings ends up being has to apply the same settings the old helper did. A test should check that the default-settings path still runs when customRendering is null and that the returned future still completes with the web view.